The first home screen fragment still calls old helper utilities: static toast, dialog and visibility helpers, and Java-style getters on the account object. The rest of the app is moving to the shared base module's Kotlin extensions and property access, so this screen uses a different style and relies on helpers we want to retire. The same-game click wait is also a bare "1000 * 5" with no name or explanation. Please bring this screen in line with the base module's conventions and make that wait value readable. The user-visible behaviour must stay exactly the same.

The click flow in this fragment has several steps. It first computes the remaining same-game wait as Account.lastPlayTime + 1000 * 5 - ts and returns false when that is at most zero. For an unconfirmed Google login it shows ConfirmGoogleLoginDialog and registers a callback through setOnConfirm that re-runs clickGame(pkg). When status != 1 it shows a network error through a free toast(message, context) helper. It opens RenewPhoneDialog through AppUtils.showDialog with the tag "ConfirmDialog". Otherwise it builds the PhoneActivity intent from Account.getAndroidId() and Account.getLevel(). Separately, the maintenance preview observer toggles ivMaintainWarning through ViewUtils.setVisible.

Nothing here is broken. The file just doesn't use the shared base module's helpers: addFragment, getViewModel and show from com.galtario.base.extensions. The recent-games adapter is being moved to the same extensions, and its popup imports now come from com.galtario.quickaction, so leaving this fragment on the old helpers would keep two styles alive. The file refers to SessionInfo, Prefs and ApiConfig throughout. I'll import TokenManager, PersonalConfig and BaseRetrofit from the base module under those alias names so every call site stays as it is. Renaming every use would make the change much noisier for no gain.

For the wait, I'll pull 5000 ms into a file-level private constant with a doc comment. The existing comment already walks through the 10_000 + 5_000 - 12_000 example, so the constant has to keep exactly that value. The delta <= 0 early return stays as it is, which means a click exactly five seconds after the last play proceeds immediately.

Each swap needs its counterpart checked rather than assumed. ConfirmGoogleLoginDialog.show must return something with a writable onConfirm property that is invoked on confirm, the same way setOnConfirm's callback was. The String.toast(context) extension has to show the same short toast. activity.addFragment(this, "ConfirmDialog") should add the full-screen DialogFragment with the same tag and the same commit behaviour as AppUtils.showDialog. If one commits with state loss allowed and the other doesn't, a click during onSaveInstanceState could behave differently, so I need to read both. Account.androidId and Account.level must be the same computed values the getters returned. The View.show(Boolean) extension has to hide the view the same way ViewUtils.setVisible did, since GONE and INVISIBLE affect layout differently. That one deserves a careful look.

The adapter is changing in parallel: it gets the extensions, the quickaction imports with ActionPopup.Animation, and named ACTION_PIN and ACTION_DELETE codes that keep 1000 and 1001. Any other callers of AppUtils.showDialog, ViewUtils.setVisible or the old Account getters elsewhere are a separate question. I shouldn't delete those helpers until I've searched for remaining uses.

Tests should pin the behaviour that must not move. The same-game check should return false at exactly 5000 ms after lastPlayTime and report remaining time just before that. The PhoneActivity intent should carry key_show_buy true only for level < 2 and key_is_show_queue true for level <= 3, along with the android id, uid and token. A non-1 status should raise the network error toast and stop there. The maintenance warning icon should be visible only when both title and content are non-empty, and hidden for null or partially empty items. Confirming the Google login dialog should still re-enter clickGame.